The slot game canvas keeps its state in fields whose names say nothing about what they hold. "labelWidth" is really the stake, "busy" means a round's result has arrived, "elapsedTime" is when the round started, and "payoutTable2" and "cellValues" are the winning lines and their amounts. Anyone reading the game or its tests has to reverse-engineer each field before trusting an assertion. The canvas state should carry names that match its meaning, and the slot test helpers should keep waiting on the same conditions and checking the same results without any change in behaviour.

The slot helpers reach into GameCanvas in two ways. They read `betStep` directly to tell which phase the game is in: 1 for the rounds entry, 4 while a round is answered and the reels spin. Everything else they read by name through `get(game, "...")` and `number(game, "...")`. The waiting helpers look at `busy` and `elapsedTime`. `checkLines` uses `lastSymbolIndex`, `labelWidth`, `payoutTable2`, `cellValues` and `cellOffsets`, and `checkBoard` compares `boardValues` against `cellValues2`. Those names don't match what the fields mean, and GameCanvas is getting descriptive ones. So the helpers have to follow: `phase`, `resultReceived`, `roundStartTime`, `lastLineIndex`, `stake`, `winLines`, `winTexts`, `winColumns` and `shownSymbols`. `boardValues` keeps its name.

The direct `game.betStep` reads will break the build once the field is renamed, so those are easy to catch. The string lookups are the risky part. They resolve at run time, so a name I miss compiles fine and only fails, probably with an exception from the reflection lookup, when a test gets to that line. That's why I'm changing every string in this file at the same time as the canvas rename and not relying on the compiler. Keeping the old names as aliases on the canvas isn't worth it, because the point is that the state reads correctly in one place. The class comment in GameCanvas still talks about betStep driving the phases. It needs a look so it stays consistent, but that's outside this file.

The logic itself must not move. `waitFor` still compares the phase against the step it's given. The rounds-entry wait still needs the "Spin,Edit" labels and phase 1. `answered` still waits for phase 4, a received result and a start time different from `since`, and returns that start time. `checkLines` still splits the stake evenly across `lastLineIndex + 1` lines, and `checkBoard` still compares the two grids cell by cell. Only the names change.

Other tests use the same fields. SlotGridTest reads `stake`, `winLines`, `winTexts` and a renamed bonus-cell flag array, and SlotNoCreditTest reads `stake` and the notice flag. Those move together with this file. The existing slot tests are the real check. If every helper still finds its field and the same balance, win and phase assertions pass, the rename kept behaviour intact. A missing field would show up as a lookup failure and not as a wrong value, so a clean run across every test that calls `answered`, `checkLines` and `checkBoard` is what settles it.